The approval test stops once the leave-approval list refreshes to two rows. It never checks that the home menu's "persetujuan izin" badge shows the same count the list serves. A stale or wrong badge would go unnoticed, so the test should cover it.

Today the test in ApprovalTest changes request "2" to "LEAVE APPROVED", pulls to refresh on sr_approval, and waits until the list holds two rows. The badge on the home menu item comes from a separate path, so it can drift from what the list shows. I want the test to go back home and assert that the persetujuan_izin entry in rv_home_menu shows "2" in tv_badge_menu.

Under Robolectric the RecyclerView doesn't lay out its children by itself. I need to measure it and lay it out to 1080×4000 inside the wait loop, because the badge may refresh asynchronously after popBackStackImmediate. I match the row by its tv_menu_title text, not by position, because the menu's order depends on the server. That needs a TextView import. The check should hold only when title and badge agree on the same row.